When a merchant adds or edits an address and opens the map to pick a spot, the list of places around the device should show each returned place exactly once. A full page of results is where this could go wrong: another page may follow, and the same places could end up listed twice. Nothing currently checks this. A regression test is wanted that drives the real flow from the address form to the map screen and confirms that one full page of nearby places gives exactly that many rows.

The purchase tests already cover creating an address and check that fields like `sug_address` and `latitude` reach `v1/base/address/create`. They do not cover the map picker itself. Tapping `ll_area` on `AddEditAddressActivity` should start `AddressLocationActivity` for a result, and that screen fills `rvBottom` from the `ws/place/v1/here` lookup. The risky case is a page that comes back full, with `count` at 15 and 15 entries. The screen probably treats that as "more may follow", and a second load, whether a load-more or a repeated lookup when the location arrives, could append the same places again. I only add a test here and change no production code, so the test has to be tight enough to catch that.

I fake the device position through the `tencent.location.lat` and `tencent.location.lng` system properties. I clear both in a finally block so they cannot leak into other tests. I also grant `ACCESS_FINE_LOCATION` so the screen does not stop at a permission prompt. I build 15 distinct places with different ids, titles and addresses at the same coordinates. That way duplicates can only come from the screen loading the page twice, not from repeated data.

The test does not build the picker intent by hand. It follows the real navigation: it asserts that the started activity is `AddressLocationActivity`, then opens it with the extras from that intent. This also checks that the form hands over whatever the map screen needs. The main assertion is that the `rvBottom` adapter reports exactly 15 items. Any second load of the canned answer would push the count past 15, and an empty or failed load would leave it below.